The sync-aware content provider base class hides failures and sends misleading notifications. When loading the sync model fails in query, insert, delete or update, the exception is swallowed without a trace. The caller just gets null or -1, and nobody can tell why. Also, a soft delete (marking rows with the DELETE sync status) notifies observers before the update runs, and does so even when no row changes. We want these failures logged with their cause, and observers notified only after rows are actually marked.

Right now every public entry point in SyncContentProvider wraps its work in a try that catches SyncException and does nothing with it. query and insert then fall through to return null, and delete and update fall through to return -1. The return-value convention is documented in the comments, so I keep it. The problem is that the exception itself is dropped. When a subclass's sync model lookup fails, there is nothing in logcat to explain why the provider suddenly returns null. I'll add a TAG constant and an android.util.Log.e call in each catch block, passing the exception so the stack trace is kept. Rethrowing would change the contract callers rely on, so logging is the least invasive fix.

The delete path has a real ordering bug. In the soft-delete branch it builds ContentValues with syncStatusColumn set to SyncStatus.DELETE.value() and calls notifyChange on the uri. Only after that does it call onUpdate. Observers can re-query before the rows are marked and see stale data. They are also woken up when the selection matched nothing. I'll capture the count from onUpdate, notify only when the count is greater than zero, and return that count unchanged. The hard-delete branch through onDelete I leave alone. Whether onDelete and onUpdate notify on their own in subclasses probably deserves a look for double notifications.

A test should pin down a few behaviours. A soft delete that matches zero rows triggers no notifyChange. One that matches rows triggers exactly one notification, after the status column is written. A failing sync model lookup still yields null or -1 and now produces an error log.